The rental flow's view model still goes by the name BillingViewModel2, which says nothing about what it does. The scan, camera and document-selection code should refer to it under a descriptive rental-flow name, so readers can tell which screen state they are handling.

SelectLicenseAction keeps a final viewModel field typed as BillingViewModel2 and accepts that type in both of its constructors. The first constructor takes the view model, the state and a variant. The second takes the state first, then the view model, and fixes variant at 0. The class is being renamed to RentalFlowViewModel in the same package. The import, the field type and both constructor parameter types here must follow, or the file will stop compiling.

This is a pure type rename, so the argument order, the fixed variant and the super(0) call all stay as they are. I will keep the parameter name billingViewModel2 for now, because changing it brings no benefit and widens the edit. The same swap is needed in ScreenRenderer, ScanActionHandler, ScannerScreens and the other users of the class. The remaining callers of the old name still need a look. A test only needs to show that the project builds and that both constructors store the view model they are given in viewModel.